Several UI classes get Class objects by hand. They keep a lazily filled static field, resolve it by name through a local loadClass helper, and turn a ClassNotFoundException into a NoClassDefFoundError. This is noisy and fragile, because the class-name strings are not checked when the code compiles. These references should be plain class literals, with no change in behaviour.

Today getDisplayIcon in ErrorTreeNode passes the resource base class to ImageLoader.getImage. It gets that class from the static errorTreeNodeClass field, which is filled on first use by loadClass("com.norsanor.ui.swing.ErrorTreeNode"). That helper wraps Class.forName and rethrows the exception as a NoClassDefFoundError. The same pattern appears in DefaultAction, MessagePane and ClassChooserTreeModel. The cache is unsynchronised and the name is a string the compiler cannot check. A class literal names the same class, is checked at compile time, and needs no field or helper. Every site is a class in this code base or a JDK interface such as ActionListener, so a literal works everywhere.

I will replace each inline conditional with the literal. Then I remove errorTreeNodeClass and loadClass, as well as the matching fields and helpers in the other files. Nothing should still use those package-private statics, but that needs a grep. A test should check that the error16.gif icon still loads relative to ErrorTreeNode.